The aggregated activity repository contract forces implementations to always return a list from the since-based fetch and always return a DBError from deleteAllActivities. That gives no natural way to say "nothing to return" or "no error occurred". The contract should allow both absent outcomes, matching how the nutrition event repository is moving.

Today IAggregatedActivityRepository declares fetchActivities(since) as returning a non-null List<AggregatedActivity> and deleteAllActivities as returning a non-null DBError. The error return is the odd one: a successful wipe still has to produce some DBError value, so implementations probably invent a sentinel or throw. Making the return DBError? lets null mean success, and the same change is being made to deleteAllEvents in INutritionEventRepository, so both repositories should end up with one convention. For the since-based fetch, a nullable list lets an implementation report a failed or unavailable read as distinct from an empty result. I'm leaving the startTime/endTime overload non-null for now and only changing the since-based one.

Widening these return types breaks callers that use the results as non-null, though existing implementations still compile. Implementations can keep their non-null signatures, since Kotlin allows an override to narrow a nullable return type to non-null. Callers now need null handling: probably treating a null list as empty, or surfacing it as a failure, and treating a null DBError as success. Tests should pin down that a successful deleteAllActivities returns null, that a failing delete returns a non-null error, and what fetchActivities(since) returns when there is no data versus when the read fails.